When deleting all posts under a face fails in the edit-face screen, the user gets no feedback. When the image upload fails while adding or updating a face, only the loading dialog closes and nothing says why. Users need a clear error message in each case.

In EditFaceActivity the request that removes all posts under a face has no failure override, so a failed request passes silently. The upload callback's failure(Throwable e) only closes loadingDialog. It sends no create or update request and shows nothing, so the user sees the dialog disappear and cannot tell whether the save went through. I'll add a failure override on the delete callback that shows BToast.error with a "delete failed" message, matching the toast style the surrounding code probably uses. In the upload failure I'll show a Toast whose text depends on pageType: "添加脸谱失败！" for ACTION_ADD_FACE and "更新脸谱失败！" otherwise, so the message matches what the user was trying to do.

The toast goes before the dialog close, so it shows even when loadingDialog is already null. The sibling activity's onError gets the same update message, so both screens behave the same. A test should force each failure and check that the right message appears and that no create or update request follows an upload failure.